Several activities call RxJava schedulers and function types by their fully qualified package names inline, e.g. rx.schedulers.Schedulers.io(), even where other rx types are imported. This is inconsistent and harder to read. Clean it up so these call sites use normal imports and short names, with no change in behaviour.

In SelectCarNumberPreActivity, the two pipelines that extract plate abbreviations call subscribeOn(rx.schedulers.Schedulers.io()) with the full package name. The same file already imports AndroidSchedulers and uses it by its short name in observeOn. The other activities have the same mix: RechargeActivity, ChooseCarTypeActivity, ForgetPasswordActivity and BindPhoneActivity write out Schedulers, AndroidSchedulers, Action0 or Func0 inline. BindPhoneActivity even imports rx.schedulers.Schedulers already and still spells it out in full. I will add the missing imports and shorten the references. I prefer that to a shared helper or a compose transformer, because this is purely cosmetic and should not change the threading.

The one risk is a name clash. Before using short names I need to check that nothing else in each file is called Schedulers, Action0 or Func0. The change has no runtime effect, so a successful compile is the real check. I also want to search the remaining files for other rx.* references still written in full.